Every place that reads the stored login preferences ("uid", "token", "uname") has to cast the value to String by hand. The preference map gives back untyped values, so each read repeats the same cast. If a non-string value ever got in, the code would fail only at runtime. I want reads from the preference map to give strings directly and to be checked by the compiler. The casts should be gone from the messaging notifier, adapters, services, database helpers and the application class. Runtime behaviour must stay exactly the same.

Right now, wherever the code needs the logged-in user's id or token, it calls MyApplication.getInstance_2().getPerferceMap().get(...) and puts a (String) in front of the result. This class alone does it for the log line and the SQLiteDBService.initLoginUserId call in the Notifymethod constructor. It does it again for both in notifyReceiveNewMessage, which re-initialises the database with the current "uid" on every message. The "token" request parameter, the group RequestParameter list and the group RequestParams map get the same cast. The same pattern repeats in BackgroundService, DynamicListAdapter, SQLiteActivityDBHelper, SQLiteDBService itself, MemberGridAdapter, IQ, ContactsAdapter, NotifyMsgListAdapter, FriendRequestAdapter and MyApplication.

The casts exist because the accessor's declared return type does not promise string values. The values are meant to be strings, and the rest of the code already treats them that way: the map from NetTools.getmap is a Map<String, String>. So the fix belongs at the source. The preference accessor should declare string keys and values, and then every (String) becomes redundant and can go. The other option is a small static helper that returns the uid or token as a string. That would add another indirection and still leave the untyped map exposed. Typing the map also turns a possible ClassCastException into a compile error if someone tries to store something else.

This must not change behaviour, and I need to keep the null cases straight. Casting null to String was a no-op, so dropping the cast changes nothing there. initLoginUserId still falls back to the preference when given null. IQ still builds "null@ai" when no uid is stored. DynamicListAdapter still calls trim() on the uid and throws if it is missing. NotifyMsgListAdapter still calls selfid.equals(...) when the message has a sender, and then also throws on a missing uid. I am not fixing any of these here. The MyApplication code that builds the XMPP login data and the device uuid from "token" reads the preferences the same way as before.

Because every caller in the project is touched, the main check is that everything compiles without the casts. That confirms the accessor's new type really is string-valued. Any caller I have missed will still compile, showing up at most as a leftover redundant cast, so I need to search for the remaining call sites. A test should pin down that the "uid" and "token" values come back from the map as the same strings the login stored. It should also pin down that a missing key still comes back as null rather than an empty string.